Several methods in GMPHelper carry clutter that makes the billing helper harder to read than it needs to be. There are casts of `info` to `ServerInfo`, locals that are assigned once and used once on the next line, and a `boolean` that is always `true` and is returned unchanged. This noise hides what `onResume`, `processPurchase`, `restoreOrders`, the purchase request path and the two result-bundle builders actually do. I'd like these methods tidied so each reads directly, with no change at all in behaviour, results or bundle contents. A similar one-use thread local in InAppBilling should get the same treatment.

I'm working through GMPHelper, and most of the methods I touch have the same problem: intermediate names that add nothing. In `onResume` and `processPurchase`, `info` is cast to `ServerInfo` before use. `restoreOrders` declares `boolean z = true`, calls `queryPurchases` and `queryPurchasesOfType` with `onRestoreOrdersHandler`, and then returns `z`. The purchase path copies `onRequestHandler` into a `bundleCallback` local only to pass it to `BillingRequest`. The two result builders, the ones putting 16 and 17 under `lookupString(0, 12)`, turn the JSON into a `jSONObject2` string early and use it several lines later. The consumable loop pulls `entry.getValue()` into `purchaseRecord` and `purchaseRecord2` and decodes into `str2`. The request sender copies `gameId` into `str` before building `IgpResponseCallback`.

The plan is to inline each of these. I'll drop the casts, return `true` directly, pass `onRequestHandler` straight into `BillingRequest`, and call `jSONObject.toString().getBytes()` right where the bytes go into the bundle. In the loop, the decode and the payload construction become one expression, and `entry.getValue().toString()` feeds the `JSONObject`. `gameId` goes straight into the callback constructor. I'm not renaming anything or restructuring control flow. Anything wider, such as the swallowed exceptions or the reflective delivery, belongs in a separate change so this one stays easy to check as a no-op.

Dropping the casts only compiles if `info` is already declared as `ServerInfo` or a subtype. The casts being redundant suggests it is, but I still need to confirm the field's declared type before relying on that. The null check after the assignment stays as is.

The edge cases I want to reason through are about evaluation order. Moving `jSONObject.toString()` later is fine only if nothing between the old and new points mutates `jSONObject`. The statements in between create the bundle and put the type code, the other byte-array fields and the signature, and none of them touch the JSON. The `gameId` inlining looks like it could change timing, because the comment says the id is captured now so the response matches this request. But a constructor argument is evaluated at the same moment the local was assigned, and `IgpResponseCallback` still receives the value as it stands at call time. The later response cannot see a changed `gameId`, so the comment stays accurate.

Exception behaviour in the loop also has to hold. The decode and `DeveloperPayload` construction remain inside the same `try`, so a bad payload still leaves `developerPayload` null. `new JSONObject(...)` can still throw into the outer `JSONException` catch, as before. In InAppBilling, the same kind of tidy-up applies: the `syncThread` local is replaced by starting the `QueryRunnable` thread inline, and `handleQuery` is still returned afterwards.

For tests, I'd pin down that `restoreOrders` still returns `true` and still issues both queries, the second with "subs". Both result builders should still produce bundles with the same keys, and the JSON bytes should equal the serialized object. Only entries whose payload has a consumable flag of "1" should appear in the array. The callback handed to `IABRequestHandler` should carry the `gameId` value from the moment of sending. A before/after comparison of the bundles would catch any accidental reordering.